Every test that opens the home screen has to bring up the message service itself: it builds it by hand from the recorded start intent, keeps a controller, and destroys it in its own teardown. Several test classes repeat this, one builds it without the real intent, and the boilerplate is easy to forget. Opening the home screen in tests should run the services it started, the way a device does, and tear them down after each test.

Right now MyMessageActivityTest, MyFragmentTest and MyCardVoucherActivityTest each keep a ServiceController for MessageService. They create it from shadowOf(home).getNextStartedService() and destroy it in an @After method. WoBaseWebViewActivityTest instead builds MessageService with no intent, inside a try/finally. Robolectric only records a startService call and never runs the service, which is why each test needs this glue. I'll move it into shared helpers so tests stop referring to MessageService at all. Steps.home can drain every started-service intent and build each service once per class name. It should call create, then startCommand for each intent, so that a repeated start reaches the same instance the way Android handles it.

Teardown belongs in the StandInServer rule's after(), calling Steps.stopServices. Every one of these tests already uses that rule, so no test has to remember the step. stopServices has to clear the map, or a controller left over from one test leaks into the next. Services are found by the class name in the intent, which means an intent without an explicit component would fail. After this, each test class drops its field, its @After method, the per-class home helper and the imports that go with them. The existing tests then check that the home flow still works with the service running.